Chat messages that have not yet received a server timestamp are sorted as if their time were zero, so they jump to the start of the conversation instead of appearing where they were sent. Their sort position should match the time users see displayed.

Right now defaultComparator compounds ORDER_BY_TIME with ORDER_BY_ID. ORDER_BY_TIME reads messageTime directly and treats null as 0L, deliberately ignoring localMessageTime. A message that has a local send time but no server time yet therefore sorts before every message that has a server time. The list order then disagrees with what the UI shows for that message. There is already a displayTime() on ChatMessage. I assume it prefers messageTime and falls back to localMessageTime, but I still need to confirm that against its definition. Sorting on it keeps ordering consistent with display, and I avoid duplicating the fallback logic in the comparator.

When neither time is set, displayTime() presumably returns null, and the elvis to 0L keeps the old behaviour for that case. A null message also still sorts as 0. Ties still fall through to ORDER_BY_ID. The comment on defaultComparator and the one in compare should both describe the fallback. Tests should pin down several cases. An unsent message with a local time should sort between server-timed messages by that local time. Messages with neither time should sort first. Equal times should be ordered by id.